The challenge base class in the unified onboarding core is still called OuBaseChallenge, and the view models and challenge classes that build or extend it refer to it by that name. It needs the name BaseChallenge, and every user has to follow along so the module keeps compiling.

Today OUReviewViewModel imports OuBaseChallenge from core.base and declares mapChallenge(OUChallenge) as returning it. The body casts to OUReview and reads reviewList.id, so a review with no list throws a NullPointerException during mapping. That behaviour is not what I'm touching here. The base type is moving to BaseChallenge in the same package. Every override whose return type names it, and every class that extends it, has to switch in the same step, or the build breaks. So the review view model, OUOptionsViewModel, the store selector and user identification view models (their buildChallenge), and OUReviewChallenge with its doc comment all move together.

I'm changing the declared type in each override rather than leaving OuBaseChallenge behind as an alias. A leftover alias would keep two names for one concept. The mapping logic itself stays as it is. I still need to search the remaining files in the project for the old name. The compiler is the main check. A quick test that mapChallenge on a valid OUReview still returns an OUReviewChallenge would confirm that nothing shifted.